Opening the merchant certification function ("merchantscertification") leads to an empty, do-nothing screen. Merchants cannot apply. They need a form for the shop's place, legal person, address and range, with pictures of the licence and both sides of the ID card. Submitting it should send the application for review.

In the router's switch, the YUSHANG_NEXT_ACTIVITY case builds a NoOpRouterOne, so the merchant application opens a placeholder. I could point the key at the default fallback, but the comment in the switch says keys without a case fall back to the about key's router, and that is no better. The fix is a real screen behind that key. It extends BaseTitleActivity and implements BaseActivity2, like the other screen routers. It fills a ShangJiaInfoParam and sends it through UserActionManager.applyShoper. The case then constructs it, and the import is added.

Each image view opens MultiImagePickActivity for a single picture. The result has to be written to whichever view was tapped. A null intent, a cancel or an empty list must change nothing. Submitting without a licence should stop with "请上传营业执照". The layout and the merchant role probably need new resources and a look elsewhere. A test should cover the whole path: open the screen from the "to_function" dart call, check the missing-licence toast, pick all three pictures, then submit. After that it should see "提交成功，请等待审核" and the user role settle to 6.